Four helpers each carry their own near-identical loop for copying a bundled raw database into app storage: the dream, almanac-explain, auspicious-day and 2019 almanac helpers. Each also has its own cleanup for a partial file. The behaviour should stay the same but live in one place, so a fix to copying or cleanup reaches every database.

Right now DreamDatabaseUtils checks whether the dreamdata file exists under getFileStreamPath. If it does not, the method opens R.raw.dreamdata and streams it out through an 8192-byte buffer, reading until read returns 0 or less. If the copy throws, it deletes the partial file and rethrows, and in a finally block it closes both streams. HuangLiExplainUtils, JiRiDatabaseUtils and CommonUtils repeat this block almost word for word. ResUtils already handles raw resources, so I'll put a copyRaw(context, rawId, File) there that throws IOException and keeps the same delete-on-failure behaviour. Each call site then shrinks to a single line, and the stream imports it no longer uses can go.

The existence check stays at each caller, and so does the outer catch that turns a failure into false. One edge case carries over unchanged: if the FileOutputStream constructor fails, the input stream never gets closed. A test should confirm that a successful copy produces a byte-identical file, and that a failed copy leaves no file behind so the next call tries again.